The designer test switches to the cases page by setting the pager's current item in code. No user ever does that. It should switch the way a person does, by tapping the 案例 tab in the screen's tab strip. Then a broken or hidden tab fails the test, and a test that flips the pager directly would not catch that.

Today the designer test finds R.id.resource_viewpage on HomeYysjActivity, casts it to ViewPager, calls setCurrentItem(1), and then settles. That jumps past the tab strip entirely. If the tab is missing or misplaced, or its click handler does nothing, the test still passes. Other screens need the same thing: the pictures test should reach the 专题 page through its tab as well. So rather than write one-off tab clicks in each test, I'm adding a shared helper on AppTestBase. It taps the child at the given position in the tab strip's first child, using the existing tap so the tab must be where a user sees it. Then it waits for the pager to finish turning via StartTest.pageTurned.

With that in place, the test calls the helper with position 1 and no longer needs the ViewPager import. The test should still read the fragment at index 1 afterwards and check that re_1 sits above the case list. That confirms the tap actually landed on the cases page.